When a TransactionData is written out and then read back, its params come back missing. The payload is stored as a quoted string rather than a real JSON array, so the parser finds no array and discards them. Serialized transactions should restore their params on read.

The serializer, toJSONString, builds a JSONArray with one single-key object per param. It then stores it as payloadArray.toString(), so "payload" holds a string. When the object is read back, obj.optJSONArray("payload") returns null for a string value. The param loop never runs, and the params are lost. The existing comments even note this. I could make the reader parse the string instead. But the array already exists, so storing payloadArray itself is simpler and gives well-formed JSON. The comment should then show [{"a":"1"}] instead of an escaped string. The stale note about optJSONArray returning null can go.

Edge cases stay as they are. With no params, or an empty array, payload is still left out. Data already saved in the string form will still not be restored by the reader. That is probably acceptable, but I should check whether any stored data or other consumers expect payload to be a string. A test should serialize a TransactionData with several params, parse it back, and check that every key/value pair survives. It should also check that payload is a JSON array rather than a string.